The resume-playback listener still relies on the old notification listener interface and the old task-running helper, which the rest of the video code is leaving. It should match its pause-playback counterpart so that resume behaves consistently and builds against the current interfaces.

ResumePlaybackHandler currently implements NotificationListener and, in mode 0, logs and hands a PlaybackTask (code 1) to TaskRunner.run under the tag "onResumePlayback". In the default mode it posts a PlayerCommand to playerView when a view is present. Otherwise it posts a separate HandlerCommand with code 2 to fragment.handler. PausePlaybackHandler is being moved to UntypedNotificationListener and TaskExecutor.runOnMainThread, and it uses one runnable type for both the view and handler paths. I want resume to follow the same pattern so the two handlers don't drift apart.

My plan is to switch the imports and the implemented interface, and to replace TaskRunner.run with TaskExecutor.runOnMainThread while keeping the same task and tag. In the handler fallback I'll post PlayerCommand(fragment, 2) and drop HandlerCommand. I still need to check that PlayerCommand handles code 2 the way HandlerCommand did, and that nothing else uses HandlerCommand. A test should check that mode 0 still runs PlaybackTask on the main thread with its tag. It should also check that the fallback path with no playerView still resumes playback through the handler.